In ActivityFinishClickListener, the locals in onClick are named acti, acti1 and acti2. The names say nothing about which screen each branch closes. Please give them descriptive names so the gallery, more and privacy cases are easy to tell apart. Behavior must stay exactly the same.

onClick switches on action. Case 0 casts target to PunjabTxtEdtrGalleryActivity and calls finish. Case 1 casts it to PunjabTxtEdtrMoreActivity and finishes it. The default branch casts it to PunjabTxtEdtrPrivacyActivity, stores it as a plain Activity, and finishes it. The logic is fine, but acti, acti1 and acti2 only tell the branches apart by a number suffix, so a reader has to look back at each cast to learn what is being closed. I'm renaming them galleryActivity, moreActivity and privacyActivity to match their casts.

This is a pure rename of locals scoped to the switch block. The casts, the declared types (including Activity in the default branch), the finish calls and the break statements stay as they are. Because the locals share the switch scope, the three names must stay distinct, and they do. I'm not reworking the switch itself, for example by calling finish on target directly, because that would change behavior. It would drop the casts, which currently fail if target is not the expected class. Nothing outside the method depends on these names. Existing behavior tests should pass unchanged, with each action value still finishing its matching activity.